The steps that register a new account with password abc123 and then enter an adult's real name are copied by hand in several test classes: the shared login helper in the base class, the real-name tests and the merge-login tests. Any change to the sign-up flow means editing every copy. I want these steps written once in the shared base class, usable on their own, so tests can stop on the real-name page or stop just after verifying.

Today `AppTestBase.login(account)` does everything in one go. It enters the game, calls `SDKHelper.startLoginTo_sdk(0)` and walks through the account-login and register pages. It then types the adult name and ID, confirms, and waits for `cc.login_fromSDK`. Tests that cannot use the whole thing carry their own copies. `RealNameTest` has a private `register` that stops on the real-name page. `MergeLoginTest` has `registerAndVerify` plus a private `verifyRealName`. Those copies exist because login goes on past the real-name page. The activation-gate test never gets `cc.login_fromSDK`, and the real-name tests need the page before anything is typed. So callers cannot simply use `login`.

I'll split `login` into two protected pieces in the base class. One registers and returns the real-name page. The other fills in the adult's name and ID and confirms. `login` then calls both and keeps its wait, so its steps and their order stay the same. The private copies in the subclasses have to go. A private method with the same signature as an inherited protected one would not compile, so keeping them is not an option. `MergeLoginTest`'s gate test then composes the two base helpers for "gate01". Because the new real-name helper only touches the page it is given, I can make it static. The existing tests are what pin this down. The gate test must still reach the activation dialog, and the real-name tests must still land on their page.